The Alipay result handler in the web-view payment model calls toast and stored-value helpers under names that don't match the shared ToastUtils and EventReporter API the rest of the app uses. The "payment checking" toast is even called without a context. This inconsistency probably keeps the module from building cleanly. The handler should use the common helpers while the payment messages, stored keys and success flow stay exactly as they are.

Right now `onSuccess` reads the order id with `EventReporter.getStoredString` under the "apliy_orderId" key, defaulting to "". It then calls `aliPayDeliverTo` with the previous `mIsHandouts`, shows "支付成功" through `showNoticeToast` and posts `ALiPaySuccessEvent`. When `groupType` is 0 it reloads `mIsHandouts` through `getStoredInt` with a default of -1. `onFail` uses `showErrorToast`, and `onChecking` calls `showToast` with only the message, unlike every other toast here. The same renaming is going on elsewhere: the vote model, the recharge activity and the feedback screen now use `showToast(context, …)`, `showFailToast` for failures, and `LoginUtil.startSignInActivity`. So I'll move this handler onto the same names: `getString` and `getInt` for stored values, `showToast(mContext, …)` for success and checking, and `showFailToast` for failure. I could add aliases to `ToastUtils` and `EventReporter` instead, but that would leave two names for one thing while the codebase is converging on one.

The keys must stay byte-for-byte identical, including the "apliy" spelling, and so must the defaults ("" and -1). Otherwise whatever writes those values won't be read back. The listener call also has to stay before the reload, so the first payment still delivers -1. Other callers of the old helper names probably still need a look. A test should check each toast text and its kind (success, fail, checking), that the order id comes from storage, and that the first success delivers -1.